The view contracts in mvp.contract that fragments and activities implement carry names ending in "Module", for example BookExerciseModule and CourseModule. This clashes with the Dagger module naming and makes it unclear what role each type plays. The contracts should be named as the views they are, and every implementer should be updated to match.

BookExerciseStrokeFragment extends BaseFragment<BookExercisePresenter> and implements BookExerciseModule along with MediaPlayerManager.PlayerListener. That interface is the view side of the book-exercise MVP contract, which the presenter calls back on. Calling it a "Module" is misleading in a project that also uses Dagger injection. DaggerBookExerciseComponent is in use, so a real Dagger module for it probably exists or could, and the two names blur together. For this file the fix is only to import BookExerciseView in place of BookExerciseModule and to change the implements clause. No behaviour changes, and the class's other members stay as they are.

I am renaming instead of adding an alias interface, because an alias would keep the confusing name alive. The rename has to land everywhere at once or the build breaks. That means the contract type itself and all the book-exercise fragments and activities: Select, Talk, Finish, Find, Color, AudioRecord, BookExerciseActivity and BookExerciseDetailActivity. CourseModule becomes CourseView in the same pass. The presenter's generic bounds and the Dagger wiring probably refer to the old name too, so they need a look. The compile is the real test, and existing UI behaviour should be unchanged.